Dragging an app onto the home-screen shortcut area in the main screen installs the app first and only then creates the shortcut. During that install, nothing on screen tells the user that work is in progress. A visible installing tip with a spinner and the app's label is wanted, so the wait doesn't look like a hang.

The main activity already has an open-tips overlay: openTipsLayout, openTipsText and a circleIcon that spins from createSpinAnimation(). There is no entry point that the drag-to-shortcut path can call to show that overlay with installing text. I'm adding a method that makes the layout visible and starts the spin only when circleIcon.getAnimation() is null. That way a repeat call during one install doesn't restart the animation. A separate setter formats R.string.app_installing with the label. That string probably needs to exist, or be checked for a format placeholder. Keeping text separate from visibility lets the caller update the label without touching the animation. Hiding the overlay again when the install finishes belongs with the caller.

Alongside this, the selection callback now receives AppInfo objects instead of package name strings. The delayed runnable that slides in the delete area is renamed to AnimationStartRunnable, and that class has to exist. A test should check that repeated show calls keep a single running animation and that the label appears in the text.